The property presenter keeps each screen's view and context in static fields, and nothing ever clears them. A closed screen stays in memory for the rest of the process. If a network reply comes back after the user has left a screen, the result is delivered to that destroyed screen. If the reply arrives before any screen of that kind has been created, the callback throws a NullPointerException. I want a closed screen to be forgotten when it is destroyed. Late results for a screen that is no longer there should be dropped quietly instead of crashing or touching a dead activity.

Today PropertyPresenter holds static references: postPropertyInterface, propertyInterface, propertyDetailsInterface, mainInterface, sendInquiryInterface, registerInterface and context. Each constructor overwrites the field for its own screen, and context takes that activity's base context. Every result method, such as showProperties, notifyLogin, notifyPostProperty and showProvinces, calls straight through the matching field. The existing comment on notifyDeletePropertyImage already admits that it throws if no PostPropertyActivity presenter has been created. notifyRegister carries a similar "requires a presenter created earlier" note.

The root cause is that nothing ever resets these statics. Once a screen is closed, its field still points at it until another presenter of the same kind replaces it. That keeps the activity alive, and any callback still in flight lands on a destroyed UI. The fields that were never set stay null, so the call dereferences null.

I could rework the presenter so it isn't static and holds per-instance references. The docs already describe all instances sharing the fields, though, and the interactor side probably calls back through whatever presenter instance it has, not necessarily the one the screen created. That is a larger change than I want here. Instead I'll add a detach(Activity) method that each screen calls from onDestroy. It nulls only the fields that still hold that exact activity, compared by reference.

The reference check matters. Suppose a new instance of the same screen is created before the old one's onDestroy runs. The old screen must not wipe out the new one's registration. Context gets the same treatment: it is cleared only if it still equals this activity's getBaseContext().

Every result method then gets a null guard, so a result for an absent screen is simply dropped. This covers both the "destroyed before reply" case and the "never created" case. I'll update the class comments to match and remove the "requires a presenter" caveats. Other code that reads context may now see null after the last screen closes. I still need to check how context is used elsewhere, probably in the interactor or for toasts, in case anything dereferences it unguarded.

The rest of the change is wiring. PropertyDetailsActivity, SendInquiryActivity, LoginActivity, RegisterActivity, PropertyListActivity and PostPropertyActivity each override onDestroy, call super, then call appPresenter.detach(this). Each of these screens needs to be checked to confirm it actually holds an appPresenter field.

Tests should pin down four things. After detach, the corresponding notify or show call does nothing and does not throw. Detaching an older activity while a newer one of the same kind is registered leaves the newer one receiving results. The null-guarded methods are safe when no presenter of that kind was ever constructed. Finally, context is cleared only when it matches the detaching activity's base context.